The casts in the consumer dispatcher go through import aliases whose names do not match the classes behind them. `ResetViewModel2` is really `BlogViewModel`, `OtpViewModel` is `PasswordViewModel`, and `ChildFragment` is `DrawListFragment`. Two different aliases, `HomeViewModel2` and `DepositViewModel`, both point at `HomeViewModel`. Other files reuse the same alias names for different classes, so you cannot trust a name when reading one handler. I want every `target as …` cast in this dispatcher to name the real type, with the same runtime behaviour, so the code can be read and searched.

Each branch of the `when (kind)` in `ConsumerDispatcher` starts by casting `target` to a screen object and `t` to its payload. The screen types are written through import aliases such as `SliderBinding`, `UpdateViewModel`, `RefreshFragment`, `ReferralDetailHolder` and `OtpViewModel`. Kotlin resolves these aliases at compile time, so the code runs correctly. The trouble is for anyone reading it: `DepositViewModel` in this file means `HomeViewModel`, while another file aliases `DepositViewModel2` as `DepositViewModel`. `HomeViewModel2` here is `HomeViewModel`, but elsewhere it is `DailyCheckInViewModel`. A reader who trusts the name goes to the wrong class.

I will drop the aliases and import the real classes: `AddCommissionPlanBinding`, `BetDialogViewModel`, `BaseDialogFragment`, `DrawListFragment`, `ContactHandler`, `HomeViewModel`, `PasswordViewModel`, `BlogViewModel` and `FragmentReferralUserDetailBinding`. Each cast in kinds 0, 3, 4, 6, 7, 18, 19, 22, 27 and 28 then names its real type. The bodies do not change. Kind 6 still calls `reset()`, kind 22 still calls `refresh()`, and kind 28 still launches `OtpInputTask` in the view model's scope.

I could rename the aliases to more accurate names instead, but any alias still puts a layer between the reader and the class. Alias names are also reused across files with different meanings, so only the real name stays consistent project-wide. That is also why the sibling dispatchers (`ActionDispatcher`, `ScreenEventConsumer`) and `TurnoverActivity` get the same treatment at the same time. Leaving some files aliased would keep the collisions going.

There are a few edge cases. Two aliases map to `HomeViewModel`, so they collapse into a single import, and kinds 18 and 22 now visibly cast to the same class. Making that visible is a benefit, and nothing about the casts changes. I also need to check that no other import in this file brings in a class with the same simple name as one I now import directly, such as a different `HomeViewModel` or `BlogViewModel` from another package. If one does, the compiler reports an ambiguity, or worse, the wrong type gets picked. Any other use of the old alias names in this file, beyond the casts I am touching, also has to be replaced, or it will stop compiling. Each alias is a file-local name, so removing it here cannot affect other files.

Several other files still need a look for leftover alias usages after their imports change. `ActionDispatcher` keeps `unnamed.ProfileViewModel.Input as ReloadableViewModel`, which is a nested type, and that one is outside this cleanup. The `TurnoverActivity` tab setup now builds `DrawListFragment()` and passes `ActionDispatcher(listOfTabs, 5)` directly. Those are the same classes that were behind `ChildFragment` and `ClickListener`, so the tab order and the mediator wiring stay identical.

The main check is that the project compiles, since a bad import shows up as an unresolved reference or an ambiguity. For behaviour, a test should pin down that dispatching each kind with a target of the named class still runs the same handler. Kind 6 should call `reset` on a `BlogViewModel`, and kind 22 should call `refresh` on a `HomeViewModel`. Kind 19 should still emit through `contactValue` on a `ContactHandler`. Kind 0 should still set the slider's lower bound to zero and its upper bound to the emitted value. Passing a target of the wrong class should still fail the cast as it does today.